The option selector in the ads/options UI (title, left arrow, value, right arrow) no longer fits the rest of the code, which now uses the stock libGDX types. It still imports a core-specific BitmapFont and keeps its four hit/draw boxes in a rectangle type with unclear one-letter fields. It also calls panel, diagnostics and sound helpers under names the other screens have stopped using. It should build against libGDX's own Rectangle, BitmapFont and batch API and use the shared game helpers. Layout, drawing and touch behaviour must stay exactly as they are.

Today OptionSelector holds titleBounds, valueBounds, leftArrowBounds and rightArrowBounds as instances of a rectangle class named com.badlogic.gdx.math.k_2. The meaning of its members is unclear from the names alone. From how layoutElements uses them, b is the left edge, c is the bottom, d is the width and e is the height. The method a(x, y, w, h) sets all four, and b(rect) copies from another box. The draw code tints the batch through a method called s and paints panels via Assets.darkPanel.b and Assets.lightPanel.b. The touch handlers call Diagnostics.onUserInput and AdFlags.playDefaultSound. The sibling screens now import com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.math.Rectangle, and they call DurakGame.notifyRefresh. So this class is the odd one out and has to follow them.

The plan is a direct mapping, not a redesign. b becomes x, c becomes y, d becomes width and e becomes height. a(...) and b(rect) both become Rectangle.set, and the batch's s becomes setColor. I keep every arithmetic expression identical so the geometry cannot drift. The arrow margin and value margin stay relative to frameWidth, which is read before the title width is scaled by widthFactor. The right arrow is still pushed so its end matches the frame's end and it takes the left arrow's width. The value box still spans from after the left arrow to just before the right arrow. The same applies to the frame-stacking code under other.frame: it lowers y by height plus padY. I could wrap Rectangle in a local adapter that keeps the old letters, but the fields are public and other classes are moving to plain Rectangle anyway. An adapter would just add another mystery type.

For drawing, the dark tint pass paints the left arrow, the value box and the right arrow. The value box is still enlarged by 3 below and 6 in height. The light pass then paints both arrows again, and the texts are drawn last. I plan to draw the dark panels with GameAssets.buttonLanguage and the highlights with GameAssets.buttonScore, using draw(batch, x, y, w, h). These are probably NinePatch fields in GameAssets. I still need to confirm that those two fields exist there and look the same as the old dark and light panels. Otherwise the selector will look different even though it compiles.

The touch handlers keep their shape. touchDown sets at most one pressed flag through the else-if chain, nudges that text by +1/-1 and plays the default sound. touchUp and touchCancelled undo the nudge. Only the refresh call, now DurakGame.notifyRefresh, and the sound helper, now SystemUtils.playDefaultSound, change names. I need to verify that SystemUtils.playDefaultSound exists and has the same no-argument form. The value-text shrink loop still guards on width > 0 and compares against 95% of the box width.

The explanatory comments still speak in the old letters, for example "c 0.5, e 0.1" and "b 0.51 and d 0.08". The numbers remain correct under the mapping. I should either reword them to x/y/width/height or accept that a reader has to translate.

A test should pin down the documented example. With frameWidth 1.0 at x 0, widthFactor 0.5 and heightFactor 0.08, the title width should be 0.5 and the left arrow should get x 0.51 and width 0.08. The right arrow should get x 0.92 and width 0.08. The value box should get x 0.595 and width 0.32. A second check is that the copied frame with y 0.5, height 0.1 and padY 0.02 lands at y 0.38. Finally, a touchDown at a point inside each box followed by touchUp should leave each text's position back where it started.